The dashboard company widget no longer compiles. The shared image-loading helper, the wrapped widget content and the resource ids have moved to a new API. The widget should build against that API again and show the company banner, placeholder and category as before.

Today CompanyWidgetViewHolder unwraps its first WidgetContent.CompanyItem through a `company` property. It loads the photo with `applyImage`, passing `ratio`, a no-op `doOnLoadFailed` lambda and `forceLargePlaceholder`, and it takes ids from `resources.ResourceIds`. The neighbouring holders are moving the same way. Content items now expose a uniform `value`, images go through `loadImage`, and ids come from the app's R.id, imported under the alias ResourceIds. So this file has to follow, or it won't compile.

I'm keeping the ResourceIds alias so the findViewById calls stay as they are. For `loadImage` I pass `aspectRatio = 32f / 9f`, keep `cornerRadius = 2f` and pass the same OTHER placeholder pair. The old empty failure callback probably corresponds to `onFullLoad = null`, but I still need to check what that parameter means in the new signature. The behaviour stays the same: an empty list or a different first item still throws on `first()` or the cast. A UI test should check that the banner, placeholder and category text still show.